The cue point delete callback interface is misspelled "QuePoint" in the editor code, while everything around it says "CuePoint". The adapter also downcasts its callback with a warning that it may throw. Fix the naming everywhere and remove the need for that cast.

Today CuePointViewHolder takes a nullable QuePointCallback named quePointCallback. Its delete button forwards the item id to onCuePointDeleteRequest. The interface's own method, the view holder and the layout all use "CuePoint", so the "Que" spelling is an inconsistency that makes the type hard to find. I rename the interface to CuePointCallback and the constructor parameter to cuePointCallback. The interface file moves to the matching name, and ContentCallback's supertype list changes with it.

In EditorAdapter, ContentCallback already extends the callback interface. That makes the explicit cast and its ClassCastException comment redundant, so I pass contentCallback directly and drop both. The delete and tap-to-toggle behaviour stays the same. Any other implementers or references to QuePointCallback elsewhere still need a look. A test should check that tapping delete on a cue point row calls onCuePointDeleteRequest with that row's id.